The class for an entry in the cloud device type list has a name, DeviceType2, that does not say what it is or how it differs from other device types. Give it a descriptive name so code that fetches and passes on the list reads clearly.

Right now DeviceType2 is an empty class whose comment calls it one element of the cloud device type list, and it says callers only pass the list on and read no field. The "2" suffix hides that meaning. It appears in the Retrofit call getDeviceTypesList on DeviceCatalogApi, in DeviceTypeRepository with its DeviceTypesCallback, and in the GetDeviceTypesList callback interface inside DeviceManager. I'm renaming it to CloudDeviceType because that matches the endpoint and the doc comment. Renaming the class, which moves its file, is simpler than adding a typealias or wrapper, and an alias would keep the old name around.

Since no field is read, behavior cannot change. The only risk is a reference that is missed. Every import and every generic argument in the Java and Kotlin callers has to change together, and I still need to search for any other users, such as tests or reflection by name. The existing compile and any repository callback test are enough to cover this.